The generated Hilt base for DefaultMessageActivity is written against types with unclear short names (j_2, ya.b_2, va.b_2, k, l0_2, r_2, g.b_2, a_2, i_2) instead of the AndroidX and Hilt types the other generated bases in the app use, such as the one for ContactDetailsActivity. That makes it hard to read and keeps it out of step with its siblings. Its layout-id constructor also does some app-compat setup by hand before the Hilt setup. I want the class expressed in the real library API, behaving the same as the other Hilt bases: inject once, manage the saved-state holder, and supply the Hilt view-model factory.

Right now the class extends j_2, implements ya.b_2, and keeps a volatile va.b_2 as its component manager and a k as its saved-state holder. The holder is driven through a bare field a and a no-argument a() method. The view-model factory goes through r_2.F, and the context listener is an anonymous g.b_2. From how they are used, these line up with AppCompatActivity, the generated-component-manager holder, ActivityComponentManager, SavedStateHandleHolder, ViewModelProvider.Factory, DefaultViewModelFactories.getActivityFactory and OnContextAvailableListener. The sibling bases for ContactDetailsActivity and DefaultMessageFragment are being moved to those real names in the same pass, so this file should match them.

The constructor taking a contentLayoutId is the part that needs care. Before calling _initHiltInternal, it registers a saved-state provider under "androidx:appcompat" with new a_2(this) and adds a second context listener, i_2(this, 0). That looks like the work AppCompatActivity already does in its own constructor. Once the class really extends AppCompatActivity and calls super(contentLayoutId), repeating it would probably register the same key twice, and the saved-state registry likely rejects that. The app-compat delegate hook would also fire twice. I'm dropping both calls so the constructor is just super plus _initHiltInternal, like the no-argument one. I want to check that AppCompatActivity's layout-id constructor does do that setup, so that nothing is lost.

For the holder, I'll use the named methods in place of field pokes. getSavedStateHandleHolder() replaces b(), and isInvalid() replaces a(). setExtras(getDefaultViewModelCreationExtras()) replaces the assignment to a, and clear() in onDestroy replaces setting a to null. This matches the rewritten ContactDetailsActivity base, where the same condition is documented as "the holder has none yet (it is invalid)". The guard in initSavedStateHandleHolder becomes an instanceof check against GeneratedComponentManager, the same test the sibling uses. The onDestroy comment is updated to name that type. The null check there stays, because the holder is assigned only when the application passes that test.

componentManager() now returns GeneratedComponentManager<?>. createComponentManager and lazyComponentManager return ActivityComponentManager, and the double-checked locking in lazyComponentManager stays as it is. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, wrapping the super factory just as before. The injection path does not change: the listener calls inject() when a context becomes available, and the injected flag keeps it to one run.

The imports need rewriting to the androidx and dagger.hilt packages. The M3.a_2, f4.r_2 and va.k imports go away, along with the a_2 and i_2 references. DefaultMessageActivity itself, and anything that casts to these types, probably needs a look so that it compiles against the new supertype and interface. The fragment base in the same package is changing alongside this one, so the two should stay consistent.

A test should construct the activity through both constructors and confirm that neither fails on a duplicate saved-state key and that inject runs exactly once per instance. It should check that with a Hilt application the holder gets the creation extras when invalid and is cleared in onDestroy. It should also check that with a plain application onDestroy does not touch a null holder, and that the default view-model factory is the Hilt-wrapped one.